The view-binding classes still refer to annotations and helpers by short, unclear names such as `i_2`, `x0`, `Utils.f`, `Utils.c` and `Utils.e`. A reader cannot tell what each binding call does or what its annotations mean. The names should be the real, readable ones across all the binding classes, so the code can be read and maintained without guessing. Runtime behaviour must not change.

In the quick-start activity's binding class, both constructors carry `@x0` and `unbind()` carries `@i_2`, both imported from `androidx.annotation`. Every field is bound through `Utils.f(source, id, description, Class)`. From the call shape, with the view id, a "field '…'" message and a target class, `f` is the required-view-as-type lookup. In the other binding classes, `Utils.c` takes an already-found view and casts it, and `Utils.e` takes only source, id and message, so it is the plain required-view lookup. That means `@x0` maps to `UiThread`, `@i_2` maps to `CallSuper`, `f` to `findRequiredViewAsType`, `c` to `castView` and `e` to `findRequiredView`. Some files, such as the home fragment's binding, already call `findRequiredView`, and the more fragment's binding already uses `@CallSuper`, which confirms these names.

I am renaming in place instead of rewriting the bindings another way, so the view ids, message strings, target types and `unbind()` logic stay exactly as they are. I need to fix the imports together with the annotations in each file. Otherwise a stale `i_2` or `x0` import breaks compilation. The login, register, more and home bindings and others need the same pass. A test should show the project compiles and that each bound field still resolves to the same view type.